The device model type that `DeviceManager` hands back is moving to `DeviceModel2`. This sport sender still imports and declares the old `DeviceModel`, so it no longer lines up with what `getCurrentDevice()` returns. It needs to use the new type so it keeps compiling and attaching sessions for the paired device.

Right now `onStatusUpdate` stores the result of `DeviceManager.getInstance().getCurrentDevice()` in a local typed as `DeviceModel`. It checks that the value is non-null and `isPaired()`, then calls `attachSession(SportManager.getInstance(currentDevice))`. Callers across the app, such as the keep-alive helper and service, the retry helper, the bind-device fragment and the watch-face presenter, are switching to `DeviceModel2`. Probably `getCurrentDevice()` now returns that type, so this local declaration is out of step with it.

The fix is small: replace the import with `DeviceModel2` and retype the local. I keep the null check and the paired check exactly as they are, because the behaviour shouldn't change. I still need to confirm that `SportManager.getInstance` accepts `DeviceModel2` and that `isPaired()` is still on the new type. A test should check that a session is attached only when a current device exists and is paired, and that nothing happens when the current device is null.